Tests across the business-activity list keep finding a row in their own ad-hoc ways. Some assume "Roti Budi" sits at adapter position 1. Some loop over the RecyclerView's current children. One forces a short screen with an h300dp qualifier so the paging test has something to scroll. These break whenever the list grows, reorders, or a row sits off-screen, and the scroll test's screen override is a workaround. Tests should find a row by its business name or KBLI code, reaching it the way a person scrolling the list would, no matter where it sits or how tall the screen is.

Right now the list tests in the nib1 package and elsewhere reach into rv_nib directly. SummaryJobsTest and IssueJobsTest click findViewHolderForAdapterPosition(1) and trust that it is Roti Budi. IssueJobsTest, ProductAndDeclarationJobsTest and NewApplicationFlowTest loop over getChildCount(), which only covers rows that are currently laid out. A row below the fold is simply missed, and the only defence is an AppHost.shows check beforehand or a null check on the card afterwards. The paging test in BusinessIdJobsTest carries a Config(qualifiers = "h300dp") and a comment explaining that the short rows would otherwise fit the whole first page on screen. That override is what keeps the test scrolling.

I'll add one static helper, row(KegiatanUsahaActivity, String), in BusinessIdJobsTest, since that class already exposes businessList() and the other tests use it. The helper first waits until the adapter has items. Then it walks every adapter position. For each one it calls scrollToPosition, waits until a view holder exists for that position, and checks whether tv_nama_usaha or tv_kbli_code contains the text. It returns the first match. If nothing matches, it throws an AssertionError naming the text. Matching on both fields lets IssueJobsTest look a row up by "56103" while the others use names. Scrolling through adapter positions, rather than reading child views, is what makes off-screen rows reachable. So the h300dp qualifier and its long comment can go from the paging test. I still need to confirm that test scrolls to the end on the default screen size.

Every call site then becomes a row(...) lookup followed by a click on card or a visibility check on card_terbit. That leaves the cardOf helper in NewApplicationFlowTest unused, along with some RecyclerView imports, so those go too. In n1ListSearchAndDownloadTheIssuedId, the first AssertTrue(shows(...)) becomes row(list, "Roti Budi"), so the test also proves the row exists as a real item. The existing assertions on clicks, the summary opening, and the issued badge stay the same and pin down the behaviour.